Analytics event logging reaches into an internal measurement client and builds an internal event object by hand. That ties our code to hidden internals of the Firebase library, and it is hard to read. Events should go through the public FirebaseAnalytics API instead, and the same event name and empty Bundle must still be sent.

Right now AnalyticsEvents.logEvent takes the event's name() and an empty Bundle. It then reads the field `a` from analyticsTracker.firebaseAnalytics to get an l0_2 measurement object. It calls getClass() on that object purely as a null check, and it hands a newly built g0_2 to c(). It is unclear what g0_2's other arguments (null, false) mean, and that is part of the problem. The public FirebaseAnalytics.logEvent(name, bundle) expresses the intent directly, so I call that and drop both measurement imports.

AnalyticsTracker is getting the same treatment in its own event logging and in setUserProperty and setUserId. Its services field also becomes FirebaseCrashlytics. So this file has to line up with the tracker's public firebaseAnalytics field, which stays a FirebaseAnalytics. One difference is that I no longer do the explicit null check on the internal client. Any null-handling now belongs to the public API. A test should check that logEvent forwards the enum's name() and an empty Bundle to FirebaseAnalytics.logEvent exactly once.